The passport editor's Backdrop and Cloths tabs can be tapped, but selecting one does nothing. Tapping a tab should show that tab's content and should be handled the same way as the other tabbed screens in the app, so the editor behaves like the rest.

Right now PassportMakerEditorActivity adds two tabs to binding.tabLayout, one for the Backdrop and one for the Cloths, and registers no selection listener. Changing tabs therefore has no effect. The BackdropController and ClothController imports suggest those are the pieces a selected tab should drive. The filter menu, sky wizard, edit-background, and both remove-background editors have the same gap. I'd rather not give each screen its own anonymous OnTabSelectedListener. Instead, one shared TabSelectionListener from the tabs package takes the host and a per-screen number, and I attach it here with the activity and 4. The other screens get 5 through 9. How the listener dispatches on that number still needs a look.

For the test, I want to build this activity with Robolectric and click the Cloths tab, then the Backdrop tab. Each click should show the right content. If the listener logs analytics the way the edit-background test implies, the test should also check the last FirebaseAnalytics event.